Several Robolectric tests each carry their own private copy of the same helper: a read of the thing table run on a throwaway single-thread executor, because Room refuses queries on the main thread. The main-screen start test, the care session test and the Home navigation helper each repeat this with small variations. I want one shared way for tests to read the thing table, so the workaround lives in one place and new tests reuse it rather than copying it again.

Today MainStartTest has a private things() that submits AppDatabase.instance().getThingDao().getThings() to Executors.newSingleThreadExecutor() and waits on get(). Any exception is rethrown as IllegalStateException. CareSessionTest has thingsStored(), which does the same read and returns whether the list is non-empty. Home has a package-private things() that returns its size. That gives three copies of one workaround, each needing the AppDatabase and Executors imports. AppHost is already the shared test helper every one of these uses, and it already offers waitFor. So I'll put a single public static things() there, returning the List of ThingBean with the same off-main-thread read and the same exception wrapping. Returning the full list rather than a count or a boolean keeps it general. MainStartTest needs the rows to find the pressure pad, while the others can call isEmpty() on it.

In MainStartTest I drop the private helper and its AppDatabase and Executors imports, then call AppHost.things() inside the waitFor that checks for 18 rows. CareSessionTest and Home change the same way, with their conditions becoming !AppHost.things().isEmpty(). Home's old check was things() > 0, so it means the same thing. AppHost gains the AppDatabase, ThingBean and Executors imports. The per-call executor that is never shut down stays as it was, since the behaviour is unchanged. This is only a refactor, so the existing tests should pass unchanged, with their assertions still pinning 18 things and the pad's label and OFFLINE status.